When sign-up finishes, the summary screen shows a success dialog, and dismissing it hands control to an unclear internal dismiss action (code 5) inside the sign-up flow. The user should instead land back at the splash screen, with the sign-up screens cleared, so the app starts fresh with the newly registered account. The summary screen's connection-fault retry path is also being dropped and should become a no-op. Returning to user-type selection should go through the hosting sign-up activity rather than a separately held navigator. The click handler also needs to build against the current dialog-builder API.

SignUpFragmentActions is one Function1 click handler that switches on a flag. Flag 0 opens the sign-up-type link. Flag 1 builds a Success-style alert with the "registered" message and an OK button, and attaches a FragmentDismissAction with code 5 as the dismiss listener. Flag 2 casts the fragment's navigator field to SignUpActivity and calls showUserTypeFragment. Any other value treats the argument as a ConnectionFaultView. It hides binding.faultView and runs ConnectionChecker.check with a SignUpRetryCallback.

The problem is flag 1. The dismiss action is opaque, and it keeps the user inside the sign-up flow after registration has already succeeded. What I want is a clean restart. On dismiss, whether from OK or any other way, the fragment starts SplashActivity and calls finishAffinity on its activity. That clears every sign-up activity in the task, so the back button can't return to a finished form, and the splash screen decides where a registered user goes next. I considered just finishing the current activity. That could expose whatever sits below it in the task, so finishAffinity is the better fit. I'm attaching the listener with setOnDismissListener instead of writing builder.params directly. The message setter and positive-button listener also move to their current names, setMessage and DismissDialogListener, and I still need to confirm both exist on AlertDialogBuilder with the same meaning.

For flag 2, I'm dropping the navigator field and getting SignUpActivity from getHostActivity(). The cast to SignUpActivity stays. I need to check that getHostActivity on SignUpSummaryFragment really returns SignUpActivity, and that nothing else still reads the navigator field before I remove it.

For the default branch, the retry behaviour goes away and the branch only returns Unit.INSTANCE. The class comment should say that other values do nothing, and the ConnectionFaultView import can go. Before removing it I need to look at where this handler is created with a non-0/1/2 flag. If the summary layout still wires a fault view to it, that view would silently stop retrying, so the fault view binding and SignUpRetryCallback probably need cleanup in the fragment too.

Edge cases: the dismiss lambda calls requireContext and requireActivity. If the dialog is dismissed after the fragment detaches, for example on rotation, those calls would throw. I should check whether that can happen here. A test should show the success dialog, dismiss it both through OK and through cancel, and assert that SplashActivity is launched and the activity finishes. Other tests should check that flag 2 reaches showUserTypeFragment on the host activity, and that any other flag has no side effects and returns Unit.